The trailer and startxref keywords in the PDF object writer are still written as plain string literals, while the other fixed text around them already goes through hidden-string helpers. They should be handled the same way, and the document save test should still confirm that the cross-reference offset at the end of the file is correct.

Right now the trailer writer emits "trailer\r\n" directly, and the startxref writer emits "startxref\r\n" directly. In the same methods, the null-writer exception message and the line after the offset already come from ByteSource.unscramble. I'll route both keywords through CloseTag.value instead, which is probably the helper meant for this kind of keyword text; that part needs a check. Nothing else in these methods changes. The Prev entry is still set when prevXRef is non-zero, and the offset is still written as Long.toString(xrefPos) followed by "\r\n".

The catch is DocumentTest. It finds the offset with the pattern startxref\s+(\d+), which depends on the literal keyword being readable in the raw bytes. Once the keywords are hidden, that pattern can't be relied on. The test should instead anchor on the offset's own line at the very end of the file, using \r\n(\d+)\r\n$. It must still check that the bytes at that offset begin an object whose dictionary has /Type /XRef. The class comment also needs updating to say the trailer keywords are hidden strings as well.